The operator-function check on SwiftDeclarationKind is changing form elsewhere in the project, from a property to a call, and getStaticnessSpecifier needs to follow so the code still builds. Operator functions must still get STATIC, even when isPreferClass is set for a class.

getStaticnessSpecifier goes through a `when` in priority order. Operator functions come first and get STATIC. Then stored members get STATIC. A class declaration with isPreferClass gets CLASS. The first branch reads `kind.isOperatorFunction` as a property. The operator-function check on SwiftDeclarationKind is becoming a function in the related changes, probably so it can be computed rather than stored. Kotlin will not resolve a bare member reference without parentheses, so this call site has to invoke it as `isOperatorFunction()`. The comment already says stored members and operator functions take STATIC even with isPreferClass, and the branch order keeps that.

I am only changing the call form. I am not moving the check or merging it with the isStored branch, so the priority of the branches stays the same. Other callers of isOperatorFunction probably need the same update, and I still need to search the project for them. A test should pin down two cases. An operator function inside a class with isPreferClass true still yields STATIC. A non-operator, non-stored member in that same setup yields CLASS.